The professional-title selection view model no longer builds. The shared view-model base class, the item binding holder and the user data source now use different member names and stricter nullability, and this class still uses the old ones. Make it compile against the current APIs without changing behaviour. The titles list must still load, the loading indicator must still track both the fetch and a title update, and picking a title must still save it, so the profile-completion flow keeps working.

Right now the class overrides `dataProvider`, registers its binder through `bindingHolder.a(...)` and mirrors the inherited state through `getLoading()`. It also keeps a private `MediatorLiveData` named `loading`. The base class now expects a `fetcher` property and exposes its loading state as a `loading` property. The holder's method is `register`. Once I switch to the property, my private field has the same name as the inherited member and would shadow or clash with it, so I rename it to `titleLoading`. `loading3` keeps returning that mediator, so observers see no difference. It still mirrors non-null values from the inherited state, and `selectTitle` still posts true before the update and false in `doFinally`. I could drop the local mediator and write straight to the inherited state, but `selectTitle` needs its own writable source, so I keep it.

`updateProfessionalTitle` probably takes non-null id and title now, while the data model's fields are nullable, so the call site needs a non-null assertion to compile. With that assertion, a title whose id or title is null throws when selected. I still need to check whether the server always fills both fields. Other view models and activities need the same kind of renames. A test should pin down three things: `titles` is an empty list when the fetch yields null, `loading3` goes true and then false around a selection, and choosing a title calls the update with that title's id and name.